The service-manager repository, its Retrofit API interface and the coupon API and model declare every network call as returning a type imported as `io.reactivex.rxjava3.core.q`. That name is unclear, is not a recognisable RxJava 3 type, and makes the signatures hard to read and to compose with standard operators and transformers. Every one of these calls should be declared as a plain RxJava 3 `Flowable` of the same `BaseResponse` payload, consistently across the API interfaces and the classes that forward to them. The requests sent and the data returned must stay exactly as they are now.

Every public method of `ServiceManagerRepository` currently returns `q<BaseResponse<...>>`. Most build a `HashMap` or take a bean and hand it straight to the matching method on `api`. The `ServiceManagerApi` interface declares those Retrofit endpoints with the same `q` return type. `CouponApiService` and `CouponModel` follow the same pattern. The only reactive type these layers expose is `q`, which comes from the `io.reactivex.rxjava3.core` package. It is unclear what that name stands for, and someone reading a caller cannot tell which operators or subscriber shape apply.

The fix is to declare the real RxJava 3 type. The repository and the API interface have to change together, because the repository's return statements pass the interface's results straight through. If only one side changes, the code stops compiling. The same applies to `CouponApiService` and `CouponModel`, and probably to other modules that import `q`. I will search the project for that import and for any fields, locals or transformer signatures that name the type.

I am choosing `Flowable` over the narrower `Single` or `Maybe`, even though a Retrofit call emits one response. Subscribers in the view models probably already consume these as streams with an `onNext`-style callback and shared compose helpers. Switching to `Single` would change every subscription site and every transformer, which is a separate and riskier change. `Flowable` keeps the existing stream semantics and only fixes the name. I need to confirm that the Retrofit instance has an RxJava 3 call adapter that produces `Flowable` for these interfaces. I also need to confirm that any shared scheduler or error-handling transformers are typed as `FlowableTransformer`, or can accept one.

The method bodies stay as they are. `getServiceCategoryList` still sends `level` under the key "status". `queryTTSGoodsList` still puts `appointGoods` in the map even when it is null or empty. `updateServiceCategoryName` still passes a null name through. `querryServiceProCount` and `querryServiceProject` keep their raw `Map` filled from `ServiceProServiceViewModel` values that may be null. `createServiceCategory` still calls the `Map` overload of `saveCustomServicePro`, not the `SaveServiceProBean` one. Java overload resolution does not depend on return types, so changing them does not affect which overload is chosen. `CouponModel.getCouponList` still leaves out "couponStatus" when it is -1. None of these behaviours should shift as a side effect of the type change.

The imports change alongside the signatures. In this file that means swapping the single `io.reactivex.rxjava3.core` import. I have to check callers outside these classes: they may store results in variables typed `q`, call `q`-specific static helpers, or chain operators that don't exist on `Flowable`. Each of those needs updating to compile.

For tests, the first safeguard is that the project compiles with no remaining reference to `q`. Beyond that, a test should stub `api` and check two things. First, that a method such as `getStoreServiceDetail` returns a `Flowable` that emits the stubbed `BaseResponse` once and completes. Second, that the map-building methods still send the same keys: "id" for `deleteDraft`, "status" for `getServiceCategoryList`, and "action" and "applyId" for `TdsAction`. An endpoint test against a mock server would also confirm that the call adapter really produces `Flowable` for these interfaces.